The account withhold screens and several other views still call the string helpers through StringUtils2, which duplicates StringUtils. Move all these callers onto StringUtils so that one helper class serves the app. This keeps usage consistent and lets the duplicate be dropped later.

In AccountWithholdFailedFragment, showSumMoney formats the total with StringUtils2.getString(R.string.account_sum_money_s, accountBeanSum.totalPayMoney), and the file imports StringUtils2 only for that call. The same pattern appears across the account, send-list, stock select-all and unsupported-list classes. They use getString with format args, isEmpty and emptyIfNull. Keeping two parallel helper classes invites drift, so I am pointing every caller at StringUtils. I am not keeping a shim or adding per-file wrappers. The change in each file is only the import and the class name at each call site, and the arguments and resource ids stay as they are.

Before I do this, I still need to confirm that StringUtils has getString(int, Object...), isEmpty and emptyIfNull with the same behaviour. Otherwise the formatted labels or the empty checks could change quietly. A quick test should check two things. First, that the sum label still renders totalPayMoney through account_sum_money_s. Second, that isEmpty still sends a null or empty message to the default text.